A remote reporting state code 6 currently shows as Wi‑Fi connected, so a Bluetooth SPP connection is indistinguishable from a Wi‑Fi one. Code 6 should report the Bluetooth SPP connected state. The documentation should describe the full mapping accurately so callers can rely on it.

In the state-code mapping, case 6 has no body and no break, so it falls through into case 7 and assigns STATE_WIFI_CONNECTED. Both codes therefore end up as the same Wi‑Fi state. The Javadoc hides this by saying only codes 0 to 5 map to one more than themselves, while also saying codes outside 0 to 8 give STATE_NOT_AVAILABLE. That leaves 6 to 8 vaguely described. Code 6 is meant to mean a Bluetooth SPP link, and a STATE_BT_SPP_CONNECTED constant already exists to represent it.

I'll give case 6 its own assignment to STATE_BT_SPP_CONNECTED with a break, and leave case 7 as it is. Merging the two cases was probably an accident, not a deliberate alias. Since the mapping should now be a uniform plus one, I'll widen the comment to say 0 to 8. Before relying on that wording, I still need to check that STATE_BT_SPP_CONNECTED is 7 and that code 8 really maps to STATE_WIFI_P2P_CONNECTED, which is 9.

A test should check that code 6 gives STATE_BT_SPP_CONNECTED and code 7 still gives STATE_WIFI_CONNECTED. It should also check that -1 and 9 still give STATE_NOT_AVAILABLE.